The floating spirit window setup in FloatManager uses bare numbers and a bare string for Android framework values: window type 2005, pixel format 1, and the "window" service name. Nobody can tell what they mean without looking them up. They should read as the named SDK values with identical behaviour, matching the cleanup of other magic numbers across the codebase.

Today getWindowManager fetches the service with the literal "window", and initSpiritParam sets the layout params' type to 2005 and format to 1. These are framework values. 2005 is the toast window type, 1 is the RGBA_8888 pixel format, and "window" is the window service name. The code works, but a reader has to know the numbers by heart. That is risky in a method that also picks touch and focus flags. The same sweep is turning SDK_INT comparisons into VERSION_CODES names and raw intent and package-manager flags into named constants elsewhere, so this file should follow.

I am switching to Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_TOAST and PixelFormat.RGBA_8888. PixelFormat needs a new import. I am not defining local constants, because the SDK already names these values. Each constant compiles to the same number or string, so behaviour must not change. The flags and the other params stay as they are. A test should check that the built LayoutParams still has type 2005 and format 1, and that the window manager still comes back non-null.